The KuGou info screen's helper methods have names that describe something other than what they do. The method that builds the two cache pages is called recyclerView. The one that fetches the user's account info is called stationList. The lazy getter for the local song list is called clearOldCache, though it clears nothing. The getter for the recent-play list is called getAnimationHelper, and the public method that toggles the play-all bar is called refreshFloatView. Anyone reading the screen or its cache fragment is misled. The methods should be named for their actual purpose, with no change in behaviour.

I start with what each method actually does. recyclerView() clears the fragment list and adds two pages: clearOldCache(), the local list built with newInstance(true), at position 0, and getAnimationHelper(), the recent list built with newInstance(false), at position 1. It then sets a FragmentStatePagerAdapter and a page listener on KugouInfoCacheVp. stationList() reads the user id, token and device id and requests the user info, and its doc comment says it caches the response under "kg_user_info". refreshFloatView(boolean) only sets cacheAllParent to VISIBLE or GONE.

The problem is naming, not logic. clearOldCache() is the worst case: it sounds destructive, yet it is a null-check-and-create getter. That makes lines like clearOldCache().songs.size() or clearOldCache().refresh(false) in the download receiver look like they wipe data. getAnimationHelper() has nothing to do with animation. I'm renaming them to getLocalCacheFragment(), getRecentCacheFragment(), setUpCachePages(), fetchUserInfo() and showPlayAllBar(), so each name matches the page or the action involved.

I considered dropping the getters and using the localCacheFragment and recentCacheFragment fields directly, since they exist. But the getters do the lazy creation, and the receivers and the postDelayed runnable can call them before or after the pager setup. Reading the raw fields could hit null, so I keep the lazy getters and change only their names. I also considered keeping refreshFloatView as a thin wrapper for compatibility. It is probably called only from KuGouCacheFragment, so it is simpler to update those callers than to leave a misleading alias behind.

Every call site has to move with the rename. In the activity these are: onCreate; the activation success branch, which refetches user info; onResume; the delayed addSong pair; the page listener; the play-all and manage click cases; and the two broadcast cases. The onCreate comment that says the membership row "comes later from stationList" needs to name the new method. In KuGouCacheFragment, the three calls that hide or show the bar must call showPlayAllBar, because the method is public and referenced across files. I'll also search the project for any other references to the old names that the compiler may not flag, such as reflection or XML onClick attributes. I don't expect any, but it still needs a look.

Edge cases come down to keeping behaviour exactly the same. The order of the two addSong calls, recent first and then local, stays as it is. The play-all bar condition stays i == 0 with a non-empty local list. The page order 0/1 stays fixed, because the tab texts and the bar depend on it. fetchUserInfo still runs on every onResume and after a successful activation. The cached header from "kg_user_info" is still loaded with isLicense false before that fetch.

Since this is a rename, the main check is that the project compiles with no stale references. After that, a test should pin down the existing behaviour under the new names. Page 0 should hold the local fragment and page 1 the recent one. Selecting page 0 with songs should show the play-all bar, and selecting page 1 should hide it. An empty local list reported by the fragment should hide the bar. A "action.music.down.finish" broadcast should refresh only the local list. A "do_play" status with a connected service should add the current song to both lists.